The exit screen's click listener is harder to read than it needs to be. Each branch starts by reading a static flag from ExitScreen that it never uses. The rating bar and feedback field are cast to RatingBar and EditText even though the binding already hands back views of those types. The empty-feedback toast passes a bare 0 for its duration. This cleanup should leave behaviour exactly as it is: back, exit, the store page for a rating of 3 or more, and mail feedback below that. It makes the listener easier to maintain alongside the matching cleanups in the other listeners.

Right now ExitScreenClickListener switches on an index. Case 0 calls onBackPressed, case 1 finishes the activity and its affinity, and the default case checks the rating. A rating of 3.0 or above opens the store page for the package. Anything lower reads the feedback text and shows a toast if it is empty, otherwise it builds a mail. Every branch begins with `boolean flag = ExitScreen.flag;`, and nothing ever reads that local. Removing it should change nothing, assuming reading the static field has no side effect worth keeping. I should check that the field is a plain field and not something that triggers initialisation the code depends on. The casts on `binding().ratingBar` and `binding().feedbackInput` look like they are redundant.

I would rather drop the casts than keep them for safety. The listener for RateUsActivity gets the same treatment on its ratingBar and feedbackView, and HowtoUseAdCallback drops its FrameLayout cast on adContainer. That only compiles if the binding fields are already typed as RatingBar, EditText and FrameLayout, and I need to confirm that in ExitScreen's binding. Once the casts go, the RatingBar and EditText imports are unused. Swapping the literal 0 for Toast.LENGTH_SHORT is the same value and just names what it means.

Nothing about behaviour should move. The threshold stays inclusive at 3.0. The rule that only zero-length text counts as empty stays, so whitespace-only feedback is still sent. The encoding of subject and body stays too. Since this is pure cleanup, a test should pin down the existing behaviour across all branches. A rating of exactly 3.0 should start the VIEW intent and 2.5 should take the mail path. Empty feedback below 3 should toast and start nothing. Indexes 0 and 1 should still go back and exit.